The news screen's page-position handler in NewsQueryAction works against an outdated binding for NewsFragment, the NewsBinding type with a viewPager field. It should use the fragment's generated FragmentNewsBinding, so that swiping between news pages is still enabled only on the first page.

Case 1 of NewsQueryAction's invoke takes the page position, fetches the fragment's binding through getBinding(), and calls setUserInputEnabled(position == 0) on its pager. Only position 0 allows user swiping; every other position disables it. The trouble is that it types the binding as app.ui.binding.NewsBinding and reaches for viewPager. NewsFragment itself declares its binding as FragmentNewsBinding, and that property is private. The handler's view of the fragment probably no longer matches the real layout binding.

I'll make the binding in NewsFragment non-private so the handler can read it. Then I'll switch the handler to ir.calrovan.app.signal.databinding.FragmentNewsBinding and use its pager field, pagerNews. Keeping a separate wrapper type would only drift again. The position == 0 rule stays the same. I still need to check for other users of NewsBinding. A test should confirm that user input is on at position 0 and off at position 1 and beyond.